The coroutine code in SuspendingTask still types its coroutine scopes with an opaque local alias, d0 from the oi package, instead of the standard kotlinx.coroutines CoroutineScope. This makes the scope-handling branches hard to read, ties them to an unclear internal name, and blocks a wider effort to express coroutine types with the real library types across the codebase. The scope-typed variables and casts should use the library's CoroutineScope, and the file should no longer depend on that alias. Behaviour must not change.

In SuspendingTask, several state-machine branches pull a scope out of subject or out of a worker field and cast it to d0. Branch 0 polls a tracked view and reports visibility changes. Branch 23 runs a task periodically while the scope is active. A worker branch passes (worker.b_4 as d0).coroutineContext to oi.g0_2.n. Each of these uses d0 only as a scope, either to read coroutineContext or to hold the receiver across resumption. So d0 stands in for CoroutineScope, and the clearer choice is to name the library type directly. The neighbouring changes in other files do the same kind of thing: oi.x1.b becomes EmptyCoroutineContext, ti.d_2 and oi.z_2 become CoroutineScope and CoroutineDispatcher, and bi function aliases become Kotlin function types.

The fix is to replace every d0 here with CoroutineScope, import it from kotlinx.coroutines, and drop the oi.d0 import. The oi.j0_2 import and the call to oi.g0_2.n stay as they are. I am not introducing a wrapper or a new typealias. That would just be another layer of indirection, which is exactly what this cleanup removes.

One edge case matters. The casts only stay safe if whatever gets stored into subject and worker.b_4 really is a CoroutineScope. That holds if d0 was an alias or subtype of it, but I still need to confirm it where these tasks are created and launched. Otherwise the new casts could throw ClassCastException at runtime. A test should launch the visibility poller and the periodic runner inside a real scope and check that they start, resume past their first suspension, and stop when the scope is cancelled.